Several problems on the withdrawal screen need fixing. A withdrawal can be submitted before the withdrawal limit has loaded. After a network failure the loading indicator stays on. When the coupon count refreshes, the fee and the real amount still reflect the coupon that was just discarded. The submit button can become clickable for amounts above the card balance or the single-withdrawal cap. And if loading the coupon count fails, tapping the coupon row does nothing, so the user cannot retry. The screen should validate against current data and always let the user recover.

The submit handler checks for a bank card and a non-empty amount and then goes straight to the withdrawal request. It never checks whether the quota value `xiane` has arrived. When `xiane` is empty, I want submit to show the custom loading and call `couponJisuan.queryQuota` with the loaded account, rather than send a request built on a missing limit. That adds a new source of a visible spinner. The `onNetError` callbacks of `depositDetailsEngin` and `depositfundEngin` only show a toast, so each one also needs `hideCustomLoading()`. Otherwise the spinner stays up after a failure. The quota callbacks themselves probably need a look as well, to be sure they hide it.

The coupon-count reply already replaces `rewardEntity` with a fresh `CouponEntity` so a stale coupon cannot survive. But `Positinon` and the fee label `tv_shouxumony` are left as they were, and the computed real amount is not refreshed. I reset `Positinon` to 99, which is probably the "nothing selected" index. I set the fee text back to "2元". If the amount field has text, I re-run `onShouldInputClick` so the real amount is recomputed without the coupon.

In that input handler, `isClick()` is called every time a real amount is shown. I now call it only when `realMoney > 0`, the entered amount is at most the bank balance, and it is at most 50000. The balance comes from `bankEntity.balance`, and a null entity or an empty balance is treated as 0.

In `tixianClick`, the retry branch for `isRedBagFail` sits inside a check that `TixianDate` is non-empty. After a failed load that value is probably empty, so the retry can never run. I widen the outer condition to `isRedBagFail || !TextUtils.isEmpty(TixianDate)`.

Tests should cover these cases. Submitting with an empty `xiane` should trigger the quota query and not a withdrawal. A network error should hide the spinner. A coupon refresh should restore the 2元 fee and recompute the amount. The button should stay inactive above the balance or above 50000. A failed coupon load should be retryable by tapping the row.